Converting an app-formatted date-time to MM/dd/yyyy with seconds drops whether it is morning or afternoon. 2:30 PM comes out as "02:30:00", the same as 2:30 AM. The output should keep the time of day unambiguous so that afternoon and evening times are not misread.

Right now convertAppFormattoMMDDTimeSecond parses the input with the pattern from getDateAndTimeFormat(). It then formats the result with "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock hour (01–12), and the pattern has no AM/PM marker. So PM times collapse onto their AM counterparts, and noon and midnight both print as 12. The existing comment already notes this loss. The simplest fix that keeps the same output shape is to switch to HH, the 0–23 hour. The other option is appending an "a" marker, but that would change the string layout for whatever consumes this output, which probably expects exactly MM/dd/yyyy plus a time. I'll also update the javadoc and comment to say it is a 24-hour clock.

Edge cases: midnight becomes "00:00:00" instead of "12:00:00", and noon stays "12:00:00". Callers that relied on the 12-hour values probably need a look. A test should pin 2:30 PM to "14:30:00", an AM time unchanged, and midnight to "00".